The device-rename screen in the add-device setup flow does not build: its save button is wired to a click handler that is not defined. Users also need a way to skip renaming, keep the current name, and continue to the setup step that follows renaming.

Right now the setup code attaches a NameWatcher to et_name, focuses it, and gives save_btn a SaveClickListener(this). No SaveClickListener class exists in this activity, and android.view.View is not imported, so the file fails to compile. I will define that listener as a small private nested class that holds the activity and calls saveAlias(activity) when clicked. This matches how NameWatcher is already written, and how other screens keep their click handlers. I still need to confirm that saveAlias can be reached from a nested class, probably as a top-level or companion function.

For skip, the natural route is CompleteProcessController.startProcess with SimpleSetItem.MODIFY_DEVICE, the activity and deviceInfo. I expect it to move on to the step after MODIFY_DEVICE without saving anything. deviceInfo is nullable and I use `!!`, so I need to check that the activity always receives it at launch. I also still need to attach the skip handler to its button. A test should check that save triggers the alias save, and that skip advances the process from MODIFY_DEVICE while leaving the name unchanged.